The question adapter stops compiling once the upload models leave the old lib_base package. Clicking a question cell also calls an unclear `d` method on the EventBus instance instead of a normal post. The adapter should build against the relocated `HwSubModel` and dispatch the `Point2` jump event through the standard EventBus API.

Right now QuestionAdapter imports HwSubModel from com.iflytek.icola.lib_base.net.upload.model. Each item's click listener builds a Point2 from the bean's getSendH5BigSort and getSendH5SmallSort and hands it to EventBus.getDefault().d(...). The upload models and events are probably moving into com.iflytek.newclass.app_student.plugin.upload, and sibling views import HwSubModel from that package. So the old import likely no longer resolves. The `d` call is an unclear name that is also being replaced in other files, where EventBus.a().d(...) becomes getDefault().post(...).

The fix is to change the import path and call post with the same Point2 payload. The event type, its constructor arguments and the click wiring stay unchanged, so subscribers should see the same thing. Other places that import HwSubModel or call the odd EventBus methods need the same change. Those include the question-item widget and several holders, and possibly more that still need a look. A test should check that clicking a cell posts a Point2 carrying that bean's big and small sort values.